The favourite toggle for a series reaches the favourites store through the owner's old `favouritesDb` field. The owner and its siblings now use a different name for that store. The toggle should keep working against the renamed store, so users can still add and remove series favourites per portal user.

Right now `FavouriteToggleClickListener` calls `isSeriesFavourite`, `addSeriesToFavourites` and `removeSeriesFromFavourites` on `owner.favouritesDb`. It passes the series id as a string together with `PortalUtils.portalUserId`. Related code is moving to shorter, consistent field names. The card presenter, for example, now reaches a fragment's favourites through `favSeriesDb`, and its history and watch-later stores through `historyDb` and `watchLaterDb`. If the owner's field is renamed the same way, this listener no longer compiles until it follows. So I point all three calls at `owner.favSeriesDb`. The method names, the string conversion of `getSeriesId()`, the user scoping, the toasts and the `refreshRows()` calls stay as they are.

I don't rename the methods here, even though the presenter now uses an `isFavorite` call on what is probably the same store. I should check that the store class still has `isSeriesFavourite`, or pick one name and use it everywhere. I also need to confirm that the owner actually declares `favSeriesDb`. A test should toggle the same series twice for one user, expecting an add and then a remove, and check that a different user's favourites are not affected.